The control screen's test only checks that the power switch turns the controller off and on. The screen's bar also has a refresh button and a back button, and nothing tests them. If power is switched elsewhere, refresh should bring the switch in line with the controller, and back should close the screen. Both need coverage.

Right now the test toggles swControlPower and checks after each click that controller.power and the switch's checked state agree. It never touches btnControlRefresh or btnControlBack. So a refresh that fails to re-read the controller's state, or a back button that doesn't finish the screen, would go unnoticed. I'd rather extend this test into one that covers the whole bar, and give it a new name to match, than write separate tests that redo the power setup.

After the toggling loop, I'll set controller.power to !before directly, as if the switch had been flipped from another place. Then I click refresh, wait with LedAir.passUntil until screen.getLoadingIndicator() stops showing (up to 6000), and assert that the switch reads !before. The key point is that the switch only changes through refresh, not through a local click. Last, clicking back should leave screen.isFinishing() true. The other changed file moves the Timers comment and adds MinDeviceVersion to it, and probably needs no matching change here.